The generated `PropertyInfo` entries for `Name` still use the older `Property` parameter names and describe each property's type with a schema wrapper such as `OptionalType(PersonalName.info__)`. Sibling generated classes already follow the unified `Property` signature. `Name` should match them so that it compiles and behaves the same way as the others.

Today `Name.PropertyInfo` builds `givenName` and `familyName` with the named arguments `declaredIn`, `serializeName`, `get` and `schemaType`. The type is given as a lambda that returns `OptionalType(PersonalName.info__)`. The other generated classes Name1 and EventMetadata1 now use `owner`, `name`, `getter`, `type` and `deprecated`, and the type lambdas in them and in Actor, Actor1 and EventMetadata return a plain `KClass` such as `PersonalName1::class`. Because Kotlin named arguments have to match the parameter names exactly, the old names here probably no longer compile against the unified `Property`. I am renaming the arguments and making the type lambda return `PersonalName::class`. `deprecated = false` stays as it is.

Optionality no longer lives in an `OptionalType` wrapper. In the other files it seems to come from the nullable getter type (for example `Property<Actor1, UserAgent1?>`), so `Name::givenName` and `Name::familyName` probably still have to be nullable for this to work. I will check whether `Name.info__` itself uses the new `ValueType` parameter names, as `Name1` does. A test should construct a `Name` with one or both names missing, serialize it, and confirm the `given_name` and `family_name` keys round-trip correctly.